The "my" page tests, and several related screen tests, press views by resource id and even build grid cells straight from the adapter at a hard-coded position ("the last entry", "the seventh"). That way they pass even if the entry a user would see is missing, mislabelled or moved. The tests should act the way a user does: find the visible entry by its label ("我的钱包", "联系客服") and tap it. On the customer service screen they should check the hint and copy button text before checking the clipboard. A wrong label or a reordered grid should then fail the test.

Today the test clicks `walletLy` through `performClick` and finds the customer service entry by taking the adapter's last position. It asks `getView` for a fresh cell and clicks its `typeLayout`. That cell is never attached to the grid, so the test does not show the user sees a "联系客服" cell at all, or that the tap lands on what is laid out. If the grid order changes, the test would open some other screen, or keep passing for the wrong reason. On `CustomerServiceActivity` it clicks the copy view by id and compares the clipboard with the QQ number text. It never checks that the copy control reads "复制" or that the number field carries its hint.

I want to go through the shared testing helper `Screens`. `Screens.withText(root, label)` finds the view under a root that shows the given text, and `Screens.tap` presses it. Other tests, such as the user homepage, settings, second-hand and shopping tabs, are moving to the same pair, so this test should match them. Tapping the found view, rather than a detached adapter view, relies on the grid having laid out its children. That probably already holds by the time `UiWait` has seen the skills list. `withText` should probably fail loudly when the label is missing or appears more than once. That is worth checking in the helper. The settings click stays as it is here, and I add the `Screens` import.

On the contact screen I keep `qq` as a `TextView` and assert its hint is "客服QQ号". I assert the copy view's text is "复制", tap it, and compare the clipboard with `qq.getText()`. The test should pin down three things: the labelled wallet and customer service entries start `WalletOverViewActivity` and `CustomerServiceActivity`, the visible copy control copies the shown number, and a renamed or missing label fails the test.